The robot chat test for a follower asking from the company card and its menu is cluttered with temporary debug output. It prints timestamps at start, after login and after opening the chat, and dumps send-button visibility, input text and message data around each question. It also forces an extra 100 ms main-looper idle after pressing send. This noise should go, leaving a clean test that still proves each question is sent and marked sent.

The test method prints "DBG" lines with System.currentTimeMillis() at the start, after login and after opening the chat. The ask helper types the question and, before pressing send_msg, prints the button's visibility and the footer's input content. After the click it idles the main looper for 100 milliseconds through shadowOf, then prints the size of chat.data and the content of its last entry before calling sent(chat, text). These were diagnostics for chasing why a question did not appear. That cause probably lies outside the test. The same work touches RobotMenuDB, giving its id field a Jackson @JsonProperty("id") mapping, so the menu id likely failed to deserialize before. With that settled, the prints only add noise to the output.

I am removing all the prints and the fixed idle. sent() already waits until the question is marked sent, so the extra 100 ms step is redundant and it hides timing assumptions. Waiting on the real condition is sturdier than keeping a fixed sleep. Once the idle goes, the Looper and TimeUnit imports may have no other users in the file, so I need to check them. The test's assertions stay the same, the groupName check included. It should still pin down that each typed question reaches chat.data and is marked sent, and that the menu path opens the robot chat.